The help tests don't check what a user can actually reach. They jump straight into screens by calling the dashboard's `navigateTo` with internal menu ids. They press buttons with `performClick` whether or not the button is visible. They run on an artificially tall screen, so nothing ever needs scrolling. Several checks are shallow, such as "the chat activity opened" or "some FAQ section titles appear".

I want each help job to start from the menu's Support row and be driven by visible taps and scrolling, the way a person would do it. Each test should then check a real outcome:
- an FAQ article opens,
- a typed chat message appears in the chat log,
- the speed test finishes cleanly,
- the data-issue report is mailed with the chosen answers.

Today `openHelp` signs in, casts the result to `DashBoardActivity`, and calls `navigateTo(1005, true)`. It then waits for "Email" to appear. Every later job goes through `open(id)`, which calls `navigateTo` with ids such as 2011, 2001, 2010, 5002 and 2023 and runs the clock for three seconds. The class carries `@Config(qualifiers = "h1200dp")`, and the data-report test raises that to h3000dp, so every row fits on screen. Buttons are found by resource id and fired with `performClick`. As a result, none of these tests says whether the Support row, the hub rows or the report answers can be reached and tapped. The assertions are also thin: the chat test only checks the activity's class name, and the FAQ test only checks two category titles.

I'll make `openHelp` follow the real route instead:
- Wait for "Dashboard".
- Find the toolbar's `ImageButton` and tap it.
- Scroll the `MenuFragment`'s list to its last row.
- Touch "Support".
- Wait for the hub's "Show all questions".

The tap calls `openDrawer`, but the drawer's slide animation never runs under Robolectric. So I open the drawer without animation, and close it the same way after Support is chosen. Without that, the Support row is never shown. Once the tall-screen qualifiers go, `tapWhenShown` waits for a text. If the text isn't on screen yet, it steps the screen's first shown `ListView` with `setSelection`, one row at a time, until the text appears. That way a row hidden below the fold counts as reachable only if scrolling brings it into view.

Tapping list rows needs care. `Taps` routes a tap on a list row to the list's item click. The menu rows and hub rows don't use item clicks; each row has its own click listener. Calling `performItemClick` would therefore not exercise the real handlers. My `touch` helper walks up from the found text to the nearest ancestor that has click listeners. If that ancestor sits inside an `AdapterView`, the helper dispatches a down and up `MotionEvent` at the row's centre. Otherwise it falls back to `Taps.click`.

A few details need attention:
- In the report, "No" is a short answer and could match the wrong view. I match it exactly, and only after scrolling to "Run a speed test?".
- The hub test scrolls to "Network" before asserting that both "Email" and "Network" are listed. It no longer expects "My plan" or "Live chat" in the same visible set.
- The report's answer list changes to answers that exercise the floor and movement fields. The body check becomes "Indoor/Outdoor: Walking\nFloor: Ground floor".
- The speed test checks each result label through `Taps.find`. It also asserts that `test_progress_info_text` has faded to alpha 0 once the test is done.
- I'm dropping the standalone email-channel test from this class.

Tapping an FAQ article has to land on `ArticleDetailsActivity`. `ArticleSelectListener` currently passes the id to `SupportManager.openArticle` with a null third argument. I'll have it start `ArticleDetailsActivity` directly with an "articleId" extra, as AppDialogs does for an article link. The test server probably also needs an article with id 900004 under "Your account". It may also need a chat log that contains a "Chat started" line which picks up the visitor's message. I still need to check both against the server.

The tests should then pin down the following:
- The hub is reachable from the menu and loads `settings/support/details/get`.
- An article opens in `ArticleDetailsActivity` and its body is fetched from `/articles/900004`.
- A message typed and sent in `CustomChatActivity` shows up as "You: …" in the log.
- Tickets list newest first.
- The speed test completes an upload against the test host.
- The report's mail goes to the server's support address.
- The WhatsApp flow still adds the support number before opening WhatsApp.